The view binding classes, such as the one for JiuCuoActivity, carry hand-written comments that restate how the binding library behaves: where views are looked up, that required lookups throw, that clicks are debounced, that a second unbind throws, and why listeners are detached. Some sibling bindings also point at details of their activities. These notes repeat the library's documented behaviour and can drift from it. The wanted outcome is binding classes that contain only the binding code, kept the same way across every activity, with no change to what the bindings do.

Today the JiuCuoActivity binding has a class comment saying it connects the layout views to the activity's fields and routes taps on tv_submit to onClick(). It also has inline notes. One says the single-argument constructor looks views up in the window's decor view. One says the required lookups throw on a missing id or a wrong type. One says the debouncing listener stops a double submit. One says unbind throws if called twice. One says clearing the listener lets the activity be released. The code under these notes binds etTitle, etContent, recycleView, tvSubmit and tv_text, attaches a DebouncingOnClickListener that calls onClick, and in unbind nulls the fields and the click listener. None of it depends on the comments.

I will delete the comments and not rewrite them. They describe behaviour that belongs to the library and is documented there. In the sibling bindings they also reach into activity internals, like an isFlag guard or countdown callbacks that check for null. Such claims go stale without warning when those activities change, and nothing in the binding enforces them. Keeping a few "accurate" comments would leave these classes uneven. So the same removal goes across ForgotActivity, ChangeBindActivity, DaoHangActivity, ChangeNameActivity and the other bindings.

The risk is touching more than comments. Every statement has to stay as it is: the decor-view delegation, the findRequiredViewAsType and castView calls with their messages, the debounced listener, the "Bindings already cleared." guard, and the listener detach in unbind. No new test is needed. The project should still build, and existing behaviour should hold: views bind, a tap on tv_submit reaches onClick, and a second unbind throws IllegalStateException.